The image-loading helper in app.core is still named ImageLoader2. The trailing digit says nothing and hints that some other loader exists. Every screen that shows a poster, avatar, frame or community picture calls it by this name. The class should be known simply as ImageLoader, and all callers across the app should use the clean name. Image behaviour must not change.

Today CreateStep3Controller imports app.core.ImageLoader2 and calls ImageLoader2.load in four places. Two are in the upload callbacks of the hb and xk pickers: there the returned bitmap is shown at once, then the file path is loaded into the same view. The other two are in the restore path, where each non-empty hbPath or xkPath from the map is loaded. Other screens call ImageLoader2.loadWithCallback with a null callback: the capture callback, the home "my" controller, the event list, the fans list, and the community list and detail adapters and fragment. The name is the only problem. Nothing in the call sites depends on the "2".

My plan is to rename the class itself and update every importer. I don't want a thin ImageLoader that forwards to ImageLoader2, because that keeps two names alive and the confusion stays. So here I change the import and the four load calls, and leave the arguments and the isEmpty guards as they are. Other files need the same edit, and some of them I still have to check. I also need to make sure nothing else in app.core is already called ImageLoader before I take the name. A full compile is the real test, since any missed reference breaks the build. A quick check should then confirm that the pickers and restored step-3 data still show their images.